Inbound TCP data leaks memory: the handler reads each incoming ByteBuf and passes its content on, but never releases the buffer. Under sustained traffic, pooled buffers pile up and Netty reports leaks. Every received buffer should be freed once handled, including when handling fails.

Right now `channelRead` in `TCPSocketHandler` casts `msg` to a `ByteBuf`, takes the remote address, and calls `messageP54Handler.handle` with content from `ByteBufContentExtractor.getContent`. It never calls `release()` and never forwards the message down the pipeline. Since this is the last inbound handler, nothing else frees the buffer, so its reference count never reaches zero. I am assuming `getContent` copies the bytes out and does not keep the buffer, but I still need to check that before freeing it.

I'll wrap the handling in try/finally and call `byteBuf.release()` in the finally block, so a throwing `handle` still frees the buffer. I could use `SimpleChannelInboundHandler` instead, but that means changing the base class and the overridden method, and an explicit release is a smaller change. The UDP path probably has the same problem and needs a look. A test with an `EmbeddedChannel` should check that `refCnt()` is zero after a normal read and also after `handle` throws.